On the matching screen, if the balance time is in month mode and the field is left blank, submitting crashes the form. Day mode already sends an empty value in that case. Month mode should behave the same way and send an empty value instead of failing.

Today the month branch calls Integer.valueOf on the trimmed text of data_edit, multiplies the result by 30, and stores it in balanceTime_s as a string. When the field is empty, Integer.valueOf("") throws a NumberFormatException and the submit path dies. The day branch just takes the trimmed text as it is, so a blank day field goes out as an empty string. I keep the trimmed text as a String, check it with TextUtils.isEmpty, and only parse and multiply when something is there. Otherwise I send "". This matches day mode without moving validation anywhere else. I need to make sure TextUtils is imported in this file.

Non-numeric or overflowing input would still throw. The field's input type probably prevents that, but I should confirm it. Tests should cover three cases: blank in month mode gives "", "3" gives "90", and day mode stays unchanged.